The invoice test in DocumentTest, like the receipt tests, builds an InvoiceComplete whose fields point at native structs that it does not own. Those Java wrappers can be garbage-collected and freed before the driver call reads them, so the tests can crash or send garbage. The tests should keep every referenced struct alive until the call is over.

The loop in the invoice test makes an ItemArray, a start-invoice struct, an EndInvoice and the end-with-options struct, and also uses the invoice options made before the loop. It hands each one to InvoiceComplete setters, and only local Java wrappers keep them alive. With SWIG-style bindings the parent struct probably stores a raw pointer, not a reference. Once a local like endInvoice, or a temporary from startInvoice(...) or ReceiptTest.end(...), becomes unreachable, GC can finalize it and free its memory while ok(NDRV_INV_COMPLETE, invoice) still uses it. The failure would be random, which would make it hard to pin down.

I am adding a static kept() helper to PrinterTestBase. It stores each struct in a static list and returns it, so it can wrap any expression inline. I chose this over reachabilityFence on each local because the temporaries have no local to fence, and it touches the least code. The leak is fine in tests. I wrap everything passed to an InvoiceComplete setter, and also items, whose cast() pointer goes to setItem. The same gap exists in ReceiptTest's receiptInOneCall and the cash-control test, so those need the same wrapping, including the receipt placed into DocumentCompleteState. The invoice count checks of 3 and then 5 should still hold.